The Sprite fields that hold a unit's hit points and their cap are named frameRows and frameStep. The field that holds the animation row count is named frameWidth. These names mislead anyone who reads the damage, death or animation code. The fields should be named for what they actually mean, with no change in behaviour.

In applyAnim, Sprite takes animDef[7] into frameWidth and divides the sheet height by it. So that value is really a row count. animDef[3] goes into frameRows, and frameRows is copied into frameStep. Elsewhere, Unit.hurt clamps frameRows to the range 0..frameStep. The tickScripts checks treat frameRows <= 0 as death, and Unit's own doc comment has to explain that frameRows is health. The names are wrong, so I'll rename frameWidth to rowCount, frameRows to health and frameStep to maxHealth. Keeping the fields and only adding comments would leave the trap in place. A pure rename keeps the logic identical.

Every subclass that sets both values (Hero, Guard, Boss, DiveEnemy, PatrolEnemy, ShooterEnemy, Trigger) has to follow. So do Boss zeroing the health of the sprites it kills and EnemyRow's use of this.frameWidth as a divisor. EnemyRow also has private frameWidth2 and frameHeight fields, and its draw method swaps them into locals with crossed names. Those become imageWidth and imageHeight so the clip maths reads straight. The existing RulesTest asserts should pass unchanged under the new names. Those are the clamp to 0 and to 100, no damage once dead, and 80 after a shot. The saved-state test that sets the hero's health to 50 should also still pass.